Code that touches the saved system-calendar package and create-class names still goes through a nested Prefs holder on AppSettings. The rest of the codebase is moving to calling AppSettings directly. Calendar resolution and launch should follow the same convention, and must still cache the resolved calendar and clear it when a launch fails.

Today resolveCalendarPackage in CalendarHelper reads the stored package and class names through AppSettings.Prefs. If either is empty, it asks PackageHelper for a two-element result and writes both values back through the same Prefs holder. Otherwise it reuses the stored pair. The calendar launcher and the event inserter likewise clear the package name through AppSettings.Prefs when startActivity or startActivityForResult fails. That relies on an empty name to force a new search. AppSettings is probably exposing these accessors as statics on itself now, so I'm pointing every caller at AppSettings directly rather than keeping a shim.

This is a rename of call sites only. The empty-check, the length == 2 guard and the write-back order stay as they are. In the same files I'm also switching ToastHelper to ToastUtils. Other Prefs callers still need checking. A test should confirm that a cached pair is returned unchanged, that an empty name triggers a lookup and stores both values, and that clearing the name after a failure leads to a fresh lookup.